The data models that map server responses still use capitalised property names like `Context`. Their response fields are being renamed to standard camelCase. The ask-detail screen then has to read the best answer's text under its new name, so the answer still shows correctly.

In AskDetailFragment, when the screen is already showing the best answer, the observer makes answerGroup visible and hides seeAnswerTv. It then passes `it.Context` to `setImgText` on the `WordImgTextView` and saves the question through `doInsertQuestionDB` when `mAskInfo` is set. The answer model's fields are moving to lowerCamelCase. The same move shows up elsewhere: `askInfo.askInfo` and `zjAnswer` in the view model, and `incomeTotal` in PersonalFragment. So the old `Context` accessor goes away and this call site no longer compiles until it reads `context`.

I only rename the accessor and leave the visibility and database logic alone. Inside a Fragment, a bare `context` means the Fragment's own context. Here the name is qualified with `it`, so it still reads the answer's field, but that is worth a careful look. I should also check that the JSON mapping for the renamed field still binds to the server key. If it doesn't, the text silently comes back empty. A test should confirm that a best answer's content reaches `answerContentTv`.